Several view binding classes, including the address-change view holder, fill their fields through Utils helpers with unclear single-letter names (a, b, c). Other binders already call descriptively named helpers. Each lookup should say what it does, so the binders read consistently and are easier to maintain.

Right now the ChangeAddrActivity ViewHolder binder sets mTvAddr, mTvDetail, mLayoutItem and mTvTag through Utils.b(source, id, description, Class). From the argument shapes, and from DaySelectorDialog, which already pairs findRequiredView with Utils.c, I infer three roles. b is probably a required lookup with a type cast, a is a required lookup, and c casts a view that has already been found. I'll point every call at the matching named helper: findRequiredViewAsType, findRequiredView and castView. I won't give Utils more single-letter aliases, because that keeps the code unreadable.

The same swap applies in DispatchFragment, DaySelectorDialog, ReservationMaintenDetailFragment and probably other binders. I still need to check that Utils really exposes these names with the same signatures and the same throwing behaviour. Nothing else should change: ids, descriptions and target classes stay as they are.

A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description.